The C190 record chooses between NF-e item totals and consumer-note (model 65) totals using a separate boolean, `isModelo65`. That flag and the consumer totals map it guards are two independent facts that can disagree. When they do, the amount getters either read a map that was never filled or ignore consumer totals that were. Outside the document-source and entry-note cases, the record should report consumer-note totals exactly when they were supplied and NF-e totals otherwise, so the values printed for the record always come from the data actually present.

Each amount getter in `RegistroC190` has the same three-way shape. The getters cover the operation value, the ICMS base, ICMS, the ICMS-ST base, ICMS-ST, the base reduction and IPI. The first branch reads from the document source. Then `isNotaEntrada` reads from `totaisNotaEntrada`. Everything else falls to a final choice where `!isModelo65` picks `totais`, keyed by `GroupItemNotaFiscal.TotaisItemNotaFiscal`. Otherwise `totaisNfc` is read, keyed by `GroupItemNotaFiscalConsumidor.TotaisItemNotaFiscalConsumidor`. The existing comment says only the second constructor can set the flag true, so the flag and `totaisNfc` are meant to travel together.

The problem is that two fields encode one decision. Nothing in these getters checks that they agree. If `isModelo65` ends up true while `totaisNfc` was never assigned, the getter calls `get` on a null map and fails. If consumer totals are present but the flag is false, the NF-e map is read instead, and it is probably empty or null for a consumer note. I should look at the constructors, and at any other place that touches `isModelo65`, to see whether a mismatch already happens in practice. Either way, the getters should not depend on the two staying in sync.

The fix I prefer is to branch on the map that is about to be read. Each of the seven getters will test `totaisNfc == null` in place of `!isModelo65`. When the consumer totals exist, they are used; when they don't, the NF-e totals are used. I could instead keep the flag and assert consistency in the constructors, or derive the flag from the map there. That still leaves a second source of truth that a later setter or constructor could break. Testing the data directly removes the question. I'll also update the comment above the first getter to say the NF-e totals are read unless the consumer-note totals were set, and that only the second constructor sets them.

Some behaviour stays as it is. The document-source branch and the `isNotaEntrada` branch come first and are untouched, so entry notes and document-backed records behave as before. A missing key still makes `Map.get` return null, and that null still goes straight to `formatarValorDuasCasas`; the comment noting this stays. There is one new edge case. If the second constructor were ever called with a null consumer map, the getters would now fall through to `totais`. That field is probably unset in that path, so it would fail there instead of on `totaisNfc`. I need to check whether the second constructor can receive null.

After the switch, `isModelo65` may no longer be read by these getters. I need to check the rest of the class and its callers, for example the model field of the record or any SPED output that distinguishes model 65. That tells me whether the flag is still needed elsewhere or becomes dead. I won't remove it unless that check shows nothing else depends on it. The getters all follow the same pattern, so all seven must change together. Leaving one on the old flag would let a single record mix sources between its columns.

Tests should pin down the selection for each getter. A record built through the second constructor with consumer totals must return the consumer values for all seven amounts. A record built through the first constructor must return the NF-e values. An entry-note record must still return `totaisNotaEntrada` values whatever the consumer map holds. A case where the consumer map lacks a key should confirm that the null still reaches formatting as before, not some other value.